The sound and music wrappers, and the transaction sound helper, call their two float arguments "volume, pitch", but the first argument actually acts as pitch and the second as volume. Anyone reading or calling these methods gets the wrong idea: passing a "volume" to the transaction sound really changes its pitch. The argument names should say what each argument does, so that callers stop passing pitch values as volumes and the other way round.

Each wrapper passes its two floats straight through in the same order, so play(volume, pitch) hands its first argument to sound.play or music.play as that method's first argument. The underlying audio API probably takes pitch first, then volume. If so, the wrapper names have always been the wrong way round, and the playback itself is fine. That matters most for playTransaction, whose "volume" parameter lands in the pitch slot, with 1.3f going to volume. I want to fix the labels, not the behaviour. If I swapped the arguments at the call into sound/music instead, every existing caller with unequal arguments would suddenly play at a different pitch and volume. Renaming the parameters to (pitch, volume) in the Sound and Music play and loop methods, and calling playTransaction's argument pitch, keeps the argument order exactly the same, so nothing audible changes. The no-argument play(1, 1) is symmetric and needs nothing.

I still need to check the underlying play and loop signatures to confirm the pitch-first order before I rely on it. I also need to look at the callers of playTransaction and of the two-argument play/loop methods. Some of them may have picked their values believing they were volumes, and those would need their intent looked at again, though changing their numbers is a separate decision. A test should pin down that the first argument of each wrapper reaches the underlying sound as pitch and the second as volume. It should also check that playTransaction passes its argument as pitch with 1.3f in the volume position, and that currentTransaction still cycles through the transactions array.